The book page view keeps several separate references to the spread view that sits over the page image, but only one of them is ever set. The default selection handles get built against a spread view that doesn't exist yet. Resetting the view, or updating and clearing the selection range, goes through a reference that is never assigned. So reset and selection updates can crash, and the handles aren't tied to the overlay the user actually sees. All of this should use the one spread view that is on screen, and both default handles should be the same kind of handle.

Right now `initOverlays` adds the `PageImageView` as `fileHandler`, then calls `setStartSelectionHandle(null)` and `setEndSelectionHandle(null)`, and only after that adds the `SpreadView` as `eventOverlay`. The start default builds a `SelectionHandleDrawable` from the field `spreadView`. The end default builds a `SelectionHandleOverlay` from the field `gestureListener`. Both of those are private `SpreadView` fields, and the only places this class uses them are the handle defaults, `reset()`, and the selection callback near the end of the file. None of those places assigns them. As far as I can tell they are always null. So both default handles are made around a null view, `reset()` calls `gestureListener.clearPages()` on null, and the selection callback calls `setPages` or `clearPages` on null too.

The cause is that there are three names for one overlay, and only `eventOverlay` ever gets a value. The comments already say what they expect: "needs gestureListener to be set", and "fileHandler and gestureListener are used without a null check and must exist." That expectation is never met. The view that is actually in the layout and receives touches is `eventOverlay`.

One option is to assign the `SpreadView` to all three fields in `initOverlays`. That would keep three aliases for the same object, and the same split could easily happen again. I'd rather drop `gestureListener` and `spreadView` entirely and point every use at `eventOverlay`. That covers the start and end handle defaults, `reset()`, and all three uses in the selection callback: the equal-rectangles branch, the `setPages` branch for differing rectangles, and the no-content branch. Once the fields are gone, the compiler will catch any use I missed.

Ordering also matters. The defaults have to be built after `eventOverlay` exists, so in `initOverlays` I'll create and add the spread view before calling the two setters. It is still added after the image view, so it still stacks on top of it. I'll add a short comment saying why the handles come after the overlay.

At the same time, I'll make the end default a `SelectionHandleDrawable` with `HandleSide.END`, so it matches the start default's `HandleSide.START`. Right now the two defaults are different types built on different (null) references. That doesn't fit the callback, which passes `leftBound` and `endSelectionHandle` together into `setPages`. I'll also update the comments in `setEndSelectionHandle` and `reset()` to name `eventOverlay`.

Some edge cases. A caller who passes a non-null handle to either setter is not affected. A caller who calls the setters with null after construction gets handles bound to the live overlay, as intended. In the callback, equal rectangles should still clear the spread view's pages while leaving `leftPanel` and `pendingPageHandler` as they were. The no-content path should clear the pages and null both frames. `reset()` still depends on `fileHandler` and `eventOverlay` being non-null. Both are set in `initOverlays`, so this holds as long as `initOverlays` runs before any reset, which probably happens from the constructor but is worth confirming.

A test should construct the view and call `reset()` without an exception. It should check that both default handles are `SelectionHandleDrawable` instances on the added `SpreadView`, one START and one END. It should fire a selection update with differing rectangles and confirm the on-screen spread view gets `setPages` with the two handles and the two new frames. Then it should send equal rectangles and a content-less update and confirm the pages are cleared on that same view.